The class that holds the application and its context, and hands out strings and resources, has meaningless names. The class is called onClick, and its methods include INotificationSideChannel and GiftWishUploadImageAdapter. Callers such as AppGlobals can't tell what they are getting. The holder and its methods need names that say what they return, and every caller needs to use them.

AppGlobals forwards to the holder class onClick. getApplication calls INotificationSideChannel(), getContext calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), getString calls onClick.getString, and formatString calls GiftWishUploadImageAdapter(resId, args). None of these names matches what the method returns. The holder also overloads GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, using it both as the setter that takes a Context and as the getter, which makes call sites hard to read. I'm renaming the class to ApplicationContextHolder and giving each method the name of what it does: setApplication, setContext, getContext, getAppContext, getApplication, getResources, getDisplayMetrics and getResString.

This is a pure rename, so behaviour must not change. In AppGlobals, getApplication and getContext map to the holder's getters of the same name. formatString maps to getResString with varargs. getString maps to the holder's getString. The holder's own getString still needs a look to confirm that is equivalent. Every other caller has to move over too, including AppResources, RoomChatterViewAdapter and the application's attachBaseContext and onCreate, along with their imports. The compiler will catch any I miss. Javadoc @link references also need updating. A test can check that getString and formatString return the same text as getResources().getString.